Swiping between pages in the tabbed ViewPager screens should update the selected tab, but the tab listener is written against a base type and method names (`dm`, `a`, `b`) that do not match the support library's ViewPager API. The page-change handling should work with the real ViewPager listener.

TabPageChangeListener extends `dm` and overrides `b(int)`, `a(int, float)` and `a(int)`. It is unclear what `dm` is, and its methods do not line up with ViewPager's callbacks, so I can't count on the pager ever calling this code. The logic itself is sound. `b` sets `dragging` on state 1 and clears it on state 0, leaving any other state unchanged. `a(int)` selects the matching tab only while `dragging` is true. I plan to keep that logic exactly as it is and only move it onto the real API.

I'll extend ViewPager.SimpleOnPageChangeListener and override onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled takes a third `positionOffsetPixels` argument, and it stays empty. I'm extending the simple listener rather than implementing the full interface, even though this class overrides all three of its callbacks, and the `@Override` annotations will still catch any wrong signature. EmotionPageListener has the same problem and needs the same rename onto ViewPager.OnPageChangeListener. The position passed to onPageSelected still has to be a valid index into the tabs. A test should check two things: a drag-driven page change selects the right tab, and a page change with no drag leaves the tab alone.